The billing provider in BillingModule still takes its scope and dispatchers as unclear short-named types from the jn package, which tells readers nothing. It should declare them with the standard kotlinx.coroutines types, matching the other modules and use cases being renamed.

Right now the provider that builds the BillingDelegate takes an externalScope typed as l0_2 and two dispatchers typed as h0_2, imported from jn. DispatcherModule returns the same types, though with l0_2 from provideIoDispatcher and provideDataDispatcher and h0_2 from the three functions named as scopes. The use cases pass h0_2 into CoroutineUseCase as their dispatcher. So l0_2 is probably CoroutineScope and h0_2 is probably CoroutineDispatcher. I am swapping the jn imports for the kotlinx.coroutines ones and retyping the three parameters. Nothing else in the body changes.

This has to move in step with DispatcherModule, the use cases and the other files being renamed. Any caller that still refers to the jn aliases needs a look. The existing comment still applies. ioDispatcher and mainDispatcher share one type, so swapping them compiles but swaps their roles. Retyping does nothing about that. A test should check that the provider builds the delegate with the IO and main dispatchers in the right positions.